The song editor leaks resources and keeps stale state. When a newly chosen song cannot be read, the previous song stays loaded, so play and cut act on the wrong audio. Playback leaves file streams open, the media player is never freed when the screen goes away, and song queries stay open. Times with fractional seconds can display oddly, and dragging away from the thumbs after letting go still moves one.

When a song is picked, the handler sets `file` and enables `csb`, then assigns `csf` from `CheapSoundFile.create`. If that throws, `csf` still points at the previous song and the seek bar keeps its old progress. I'll clear `csf` to null and reset `csb` to zero progress before trying to read the file. Until the read succeeds no song is loaded, so play and cut should do nothing. I need to check that those paths already treat a null `csf` as "nothing loaded". In the playback path, `subsetInputStream` is handed to `mp.setDataSource` by descriptor and never closed. The player keeps its own copy of the descriptor, so I can close the stream straight after that call, before `prepare`. `mp` itself also needs `release()` in the activity's destroy callback.

`TimeToText` builds minutes:seconds by putting seconds after a decimal point, so a fractional input can yield a wrong or misleading display. I'll round both inputs to whole seconds first. The related fixes elsewhere are closing the cursor in `OpenSongsDialog` and clearing the selected thumb on release in `CircularSeekBar`. Tests should check that every media query cursor ends up closed. They should also check that after a drag sets the end near 50.4 s, the circle reads "0:14 - 0:50", and that a later drag off the thumbs leaves it unchanged.